The cache cleaner carries its own null, empty-path and mounted-storage checks and its own recursive delete. Much of this repeats logic that the shared file utilities probably already handle. The cleaner should rely on those shared helpers so there is one delete behaviour across the app. Clearing caches must still never crash when a directory is missing or unreadable.

Today `CacheCleaner.deleteContents` returns early on a null directory, lists the children, recurses into subdirectories, and then calls `child.delete()`. `clearExternalFiles` deletes only when `Environment.getExternalStorageState()` reports mounted. `clearDirectory` returns early on an empty path. The mounted check is redundant because `getExternalCacheDir()` gives null when external storage is unavailable, and `deleteContents` already handles null. So I can drop the check and rely on that null, and I update the javadoc to say so.

The hand-written recursion should go through `com.zenvivel.i.FileUtils.delete`. I still need to confirm that it deletes directories recursively and tolerates failures. If it does not, subdirectories would survive.

Removing the empty-path guard means `new File("")`. I expect its `listFiles()` to return null, which the existing null check catches, but I should verify that. A null path would now throw, which I also need to check against the callers.

A test should pin down three things. Nested directories are emptied while the root is kept. A null or missing directory is a no-op. An empty path does nothing.